When the Listas screen recomposes through its restart lambda, it draws a generic picker instead of the real lists screen. That picker has items, labels, a color and a "Criar" button. After any recomposition, users lose their receipts, lists and purchase count. The restarted screen should show the same lists screen with the same data and callbacks.

Today ProductFormComposable captures items, labels, a color, and three unit-returning callbacks. It calls ScreensReal.ListasScreen with them, which draws ListasPicker. So the restarted scope renders a different UI from the one that is first composed. I want the restart class to capture what the real screen takes: a list of Receipt, the lists, a purchase count, onAddList, onDeleteList taking a Long, and onBack returning Any. Then the lowered ListasScreen should call the real ListasScreen composable. Once that is done, ListasPicker has no callers and can go.

The lowered overload shares the composable's name. The comment I plan for it says that purchaseCount being a Long keeps the two JVM signatures apart, but I still need to check which overload the inner call resolves to. Passing changedFlags or 1 must stay, because it forces a redraw rather than a skip. A test should recompose the scope and assert that the lists screen shows the same receipts and count, and that add and delete still reach the original callbacks.